The gifters screen code is hard to follow because of misleading names. The adapter method `swapData` swaps no data; it only attaches the tab layout. The filter's `filterType` is really the tab's title string. I want names that say what these things are, with no change in behaviour.

In the pager adapter, `swapData(TabLayout)` only stores the tab layout, calls `notifyDataSetChanged` and then `setupTabs` so each tab gets its custom view. Nothing resembling a data set is passed in, so the name misleads. Calling it `setTabLayout` fits what it does. `getPageTitle` returns `context.getString(filters[position].getFilterType())`, and it needs a comment to explain that the "filter type" is really the title resource. If the enum field and getter are renamed to `tabTitle` and `getTabTitle`, that comment becomes unnecessary.

Renaming the enum accessor means updating every caller. The one caller of the adapter method is in `GiftersActivity`, and it must switch to the new name. The fragment still reads an argument keyed "filterType" that holds the ordinal. That key has nothing to do with the enum field, so I leave it alone. While I'm in there, I inline a few single-use locals in the activity and fragment, and I rename `itemCount` to `childCount` in the divider decoration, since it counts attached children. There is no behaviour to test beyond a compile and checking that tab titles still show the same strings.